When a key pair fails to export, the "ERROR!!! writing key data-" log line shows the tool's own wError field. That field is never filled in, so the log gives no reason for the failure. Also, if anything throws after login, the KeySecure session stays open. The log should show the writer's actual error text, and the session should be closed on every exit path.

Today GetKeyPair declares `session` inside the try block. It calls `session.closeSession()` only at the end of the normal flow, and the comment there admits it is skipped after an exception. The catch block sets retCode to -1 and prints the stack trace, but it cannot reach the session because of scope. I will move the declaration above the try, initialised to null. The catch will then close it if it is non-null. The null check matters because the exception can come from config setup or from the login itself, before any session exists. I am not adding a finally block, because the normal path already closes the session and would close it twice.

The error line concatenates this class's `wError`. The text that describes the failure is probably the one KSWriters keeps in its own `wError`, so the log should read `KSWriters.wError`. The sibling tools (GetPublicKey, GetKeysByAttr, GetAsymKeyByAttr, GetAllKeysByAttr, GetAsymKey) have the same two problems, so I will make the same change in each and update their wError doc comments to match. A test should pin down that an export failure logs the writer's message, and that a thrown exception after login closes the session and still returns -1.